Input validation is called through several differently named helpers across the app's screens (InputCheckUtils.isValidInput, InputCheckUtil.isValid, TextValidator.isValid/isValidText, TextCheckUtil.isValidText). This makes behaviour hard to reason about and maintain. Every screen should go through one consistently named text check.

Right now, AICopyGenerationActivity rejects the topic or input with "请输入正确的内容" when InputCheckUtils.isValidInput fails. Sibling screens do the same job through TextValidator, TextCheckUtil or InputCheckUtil, each with its own method name. The reason is naming drift: nobody settled on one entry point. I am standardising every caller on TextCheckUtils.isValidText. In this file that means swapping the import and the two calls in the topic/input check. The empty-content check that runs before it and the toast text stay as they are.

The same swap applies across the other activities and the fragment. Before retiring the old helpers I still need to check whether they all share TextCheckUtils' rules. If they differ, some screens change behaviour, for example ArticleSegmentationActivity's numeric-length watcher and NovelFilmActivity, which validates before its empty check. A test should pin down that valid text passes and invalid text shows the same toast as before on each screen.